The bitmap loading, flipping and collage placement code in the photo editor carries leftovers that make it harder to read than it should be. There is a boolean branched through if/else only to copy it, a needless temporary, and a self-assignment of the layer counter that looks like a bug. The code should read plainly and behave exactly as it does now.

In loadBitmap, the resizeParam flag is compared against true and then branched only to set options.inScaled to the same value. The doc comment already talks about inScaled being true or false, so I rename the parameter to scaled and assign it directly. The flip helper stores the result of Bitmap.createBitmap in a local named flipped just to return it, so I return the call directly. None of this changes what is decoded or returned: dithering, RGB_565 and the matrix-filtered copy all stay the same.

The odd one is `layerCount = layerCount++;` right after `setItemOrder(layerCount++)`. In Java the postfix expression yields the old value, the increment happens, and then the assignment writes that old value back. The statement therefore leaves layerCount where the earlier increment put it. It does nothing, but it reads like a double increment or a mistake. Removing it keeps each placed item getting the next order value. TextEditorActivity has the same two patterns, with nextItemOrder and an if/else on scaled, so I clean that up too. A test should check that successive placements get consecutive item orders starting from the counter's current value.